When a camera's audio configuration reports an input mode with only a current value and no list of available modes, the camera hub's sound page crashes when it reaches the missing list. Users cannot then open the input-mode picker to see or change how the camera takes sound in. The sound page should load normally in this case, and tapping the audio input entry should open the list of input modes. A regression test should hold this behaviour in place.

The only code file that changes is the presentation config test class. I am adding one test there; the fix to the sound page is not part of this change. The test seeds the camera's /api/video/audio response with an inputMode object carrying only "current": 1 and no list of modes. It opens the camera hub, waits for the audio_setting_layout entry to become enabled, taps it, and follows through to DeviceAudioSettingActivity.

Once there, the test waits until audio_input_fun is enabled and the loading indicator is gone. That step matters, because the crash probably happened while the page parsed this response. It then taps the entry and looks up the fragment tagged "audio_input" to confirm its dialog is showing. I still need to check how the sound page handles the missing list. A shown dialog that is empty or only partly filled would count as passing, so I should also decide whether the test ought to pin down what the list contains.

Edge cases worth keeping in mind include a list that is present but empty, and a current value that matches no entry. The test only covers a list that is absent entirely. At the end it dismisses the dialog and idles the rig so no state leaks into later tests. It needs the DeviceAudioSettingActivity import, and I assume DialogFragment and assertTrue are already imported in the file.